There is currently no way to navigate to the speaking practice screen from the rest of the app. Callers elsewhere need a single entry point to open it, passing a practice type, in the same way the listening and other learning pages are opened.

ActivityModel gathers static helpers that launch screens through startActivitySafely, such as openListenWords, which starts ListenWordsActivity with a plain Intent. SpeechActivity has no such helper, so callers would have to build the Intent themselves and skip the safe-start wrapper. I add startSpeechWords(Context, int type) next to openListenWords, and I import SpeechActivity. Callers already have a type at hand, so the method keeps that signature.

SpeechActivity reads no extra from its Intent, though, so putting the type into the Intent would be dead data. For now I do not pass it on, and I note this in the doc comment so that nobody expects it to reach the page. If the page starts reading a type later, this is the place to add the extra. The call sites that use this helper are in other files and still need a look. A test should check that calling it starts SpeechActivity through startActivitySafely, whatever the type value is.